PreferenceStore writes its string values through an oddly named `putString2` method, while reads go through `getString`. Every caller should use the plain `putString` name instead, so the store's write and read pair up clearly. The stored keys and values must not change.

In AbTestLoginCallback, both onSuccess and onFail write "LOGIN_OR_AB_TEST" through `putString2`. A non-empty result is stored as is, and an empty or null result, like any failure, becomes "B". The same `putString2` call shows up all over the app: the login name and its temp copy, AccountHelper's "im_id" and login key, the home-page status keys, the auto-reply text, category caches, and "file_support". Reads already use `getString`, for example in LoginPresenter. The "2" suffix is unclear and makes the write look different from the read, so I want every call site to use `putString`.

This is a rename of call sites only. The keys, values and the conditions that guard each write stay exactly the same. Before removing `putString2`, I still need to check that `putString` on PreferenceStore has the same signature and behaviour for both `getInstance` and `getDefaultInstanceCompat`, and I need to search for any remaining callers. A test should confirm that after a failure or an empty result, `getString("LOGIN_OR_AB_TEST")` returns "B", and that a non-empty result is stored unchanged.